The public write-preparation method on FileSystemProxy has an odd name, `needToWrite2`, and the trailing "2" suggests a variant or leftover rather than the one real entry point. Callers such as CVMManager and the tests have to use that unclear name. Give it a plain, descriptive name so the API reads cleanly, with no change in behaviour.

`needToWrite2(int sector, int count)` records `writeStartSector` and `writeSectorCount` and must be called before `setWriteData()`. Its doc comment says nothing about what the "2" means, and it seems to be the only way to stage a write. I'll rename it to `needToWrite` and leave the body and signature as they are. I'm not adding a deprecated alias, because the call sites are few and a second name would bring back the same confusion. Before renaming, I still need to check that FileSystemProxy has no existing `needToWrite` overload whose signature would clash.

Every caller has to move with it. One is CVMManager's write op (op 2), which runs only when the file system is writable and `size - 13` equals `count * bytesPerSector`. The others are the two VmediaTest cases: one writes the first data cluster, and one writes a root directory entry and then checks on unmount that the folder is empty. Those tests already cover staging plus `setWriteData` plus unmount, so if they pass under the new name, behaviour has not changed. I should also search the project for any other `needToWrite2` references.